A dialog built on the shared base dialog breaks if it is shown again after being cancelled. Cancelling releases its binding, so the next show has no view and can crash or come up empty. Reusing a dialog instance after a cancel should just work.

In BaseDialog, cancel() calls unbind() on _binding and, going by its comment, releases the binding, while a plain dismiss keeps it. The binding is probably created once, in onCreate, and onCreate does not run a second time for the same Dialog instance. So after a cancel, a later show() reaches onStart with _binding null. Anything that touches the non-null binding accessor, or the dialog's own code, then fails. onStart as it stands only sets the window size and gravity.

I prefer to rebuild lazily in onStart over keeping the binding on cancel, because cancel frees the binding on purpose. When _binding is null, I inflate with DataBindingUtil using getLayoutResId(), call setContentView on the root, and rerun initView, initData and initListener, so listeners attach to the new views. This runs before the window setup. On a first show onStart finds the binding already there and does nothing new, so nothing is inflated twice. The cancel comment should mention the re-inflation. A test should show, cancel and show again, then check that the binding is non-null, that initView runs once per inflation, and that the views respond.